The native player keeps several overlapping fields for what is currently playing: an episode id, an aid and a cid, each under more than one name, plus separate CDN and debug loggers. The CDN line-probe task reads one set of these, while quality switching, retry and dub lookup read others. After switching episode or part, a task reading a field that was not updated can request a stream for the wrong item. Every background task should use the same current-item state and write to one log overlay. The "no clearly faster line, keeping the current one" result should be visible there too.

In the CDN re-probe path, the task builds a StreamInfo from nativePlayerActivity3.episodeId. When that id is positive it tries getPgcPlayUrl first and falls back to fetchPlayUrl with videoAid and videoCid. When it is not positive it calls BilibiliApi.INSTANCE.fetchPlayUrl with the same two fields. A thrown fetch is only logged, and the later UI step then sees a null stream. After probing, the task writes through getCdnLog(): info when it switches line with switchCdnLine, info when it stays without a rebuild, and debug when it finds no clearly faster line.

The trouble is that this task and its siblings do not agree on where the current item lives. The quality-switch task reads activity.episodeId and activity.cid. The retry task compares against loadGeneration and reads cid. The playback worker reads videoId. The dub source loader reads episodeId. Any field that falls behind after an episode or part change makes that task fetch for stale ids. Logging has the same split across getCdnLog() and debugLog(), so related messages end up in different places.

I could keep the duplicate fields and sync them on every load, but every new load path would then need to remember to do that. Pointing every reader at one set is simpler. This file will use currentEpisodeId for the PGC check, and aid with currentCid for both plain fetches. Its three log calls go through logOverlay(). The "no faster line" message moves from debug to info so it shows up beside the other two outcomes. Nothing else in the file changes: the episodeId > 0 branch, the null fallback after getPgcPlayUrl, the try/catch, and the lineProbeOverlay handling all stay as they are.

The same sweep has to reach the quality-switch task (both cid branches and the fetchDubResult call), the background retry task (playRequestId for both generation checks, currentCid, logOverlay for the warnings), the playback worker (bvid instead of videoId), and the source loader (currentEpisodeId). I still need to look at how the activity assigns these fields on episode and part changes, and whether any other caller still reads the old names. A test should switch to a second episode or part, trigger a CDN re-probe and a quality change, and assert that both request the new episode id and cid. It should also check the PGC-null fallback and confirm that all three probe outcomes appear in the overlay at info level.